The response bean for a card order's code and images has a meaningless name, My1234DataBean, and the bank-picker's grouping entity is called TestEntity. The card-order detail dialogs and the bank chooser all use them, so anyone reading those screens cannot tell what the data is. Give both classes names that say what they hold, and rename the matching "test" variables in the bank chooser. Behaviour must not change: the card number, the card images and the grouped bank list must all look and act exactly as before.

In SelfTradeOrderAlertDetailDialog the response model is parsed with JSON.parseObject into My1234DataBean. The code then sets cardCodeLabel from getData().getCardNumber() and, when getCardImg() is non-null and non-empty, loops over it to build the NineGridBean list, skipping null entries. CardOrderAlertDetailDialog parses the same bean in renderOrderDetails. Nothing about "My1234" says it is a card-number-plus-images payload, so I am renaming it CardCodeImagesDataBean. While I am at it I am renaming TestEntity to BankGroupEntity. It feeds ChooseBankDialog's reloadData and its nested ResultBean.ListBean is the generic type of V2ChooseBankSectionEntity. The fields sectionTestEntity and mTestAdapter there become sectionEntities and mBankAdapter.

Java has no type alias, and keeping a deprecated subclass under the old name would only leave the confusing name around. So the fix is a plain rename of the class files, the imports, the declarations and the local variable names, done everywhere at once. I need to search the project for any other use of either old name. That includes usages in files I have not touched yet, string references, and shrinker keep rules, because fastjson builds these beans by reflection. Parsing itself should probably not care, since fastjson maps JSON properties to getters and setters rather than to the class name. The layout names item_test_list and item_test_head are resources and stay as they are. The comment about the click position indexing the section list needs its variable name updated so it stays accurate.

No logic changes. The null-skipping loop, the card-number label and the header check in the click handler stay the same. A test should parse a sample response into the renamed bean. It should check that the card number and the image list come out the same, that null image entries are still skipped, and that the bank list still groups into headers and rows. A clean build with no leftover references to the old names confirms the rest.